The battery-feature tests open screens from the home tab with their own helper, and that helper duplicates one the shared test rule already has. The two differ only in whether the main looper is idled before the tap. Every test should open screens through the single helper on the rule, so the tests have one behaviour to trust.

Right now the battery test package has an extension, AppRule.clickOnHome, in the same helper file as AppRule.battery. It builds MainActivity with setup(), idles, clears the next started activities, clicks the view and returns the intent that was started. AppRule already has openFromHome, which does the same thing except that it skips the idle(). I don't want two helpers, so I'll keep openFromHome on the rule and delete the extension. First I'll add the idle() to openFromHome. Without it, anything the home screen posts to the looper during setup could still be pending when the click happens, or could start an activity after the clear. That would make the returned intent wrong.

In this file there are two call sites. One is the power-consumption check that builds CheckPowerConsumptionActivity. The other is the write-settings test, which expects ACTION_MANAGE_WRITE_SETTINGS with a package data URI. Both move over to rule.openFromHome, and their assertions stay the same. The cooling, examination, power-saving and power-detail tests need the same rename. Once clickOnHome is gone, the now-unused MainActivity, View, Robolectric and shadowOf imports in the helper file should go too. The existing assertions on the returned intent already check that the click still yields the right screen.